The reward dialog check in JumpHelper still reads its switch from the old RemoteConfig singleton. The rest of the app now reads its switches from UserAccountManager. JumpHelper should read the same reward/push switch that SplashActivity uses, so the "s0" setting behaves the same on both paths.

JumpHelper shows the reward dialog once when three things hold: pendingRewardAction is non-empty and contains "reward", pendingPlayId is 0, and RemoteConfig's getRewardPopMode() is not "s0". SplashActivity makes the same kind of reward decision. It is moving its check to UserAccountManager.getInstance().getPushAb(). ForceAdHelper, PayoutNotice and DiscoverShortPlayFragment are also moving off RemoteConfig onto UserAccountManager. If JumpHelper keeps reading RemoteConfig, it may read a switch that is no longer fed, and the two reward paths could disagree. I'll swap the import and compare getPushAb() against "s0", the same way SplashActivity does. Everything else stays as it is: the emptiness check, the pendingPlayId unboxing, clearing the flag before the dialog shows, and roundListener.

One thing still needs a look: whether getPushAb() can return null before UserAccountManager has initialised. "s0".equals(null) is false, so a null value would show the dialog. A test should confirm that "s0" suppresses the dialog. It should also confirm that any other value shows it exactly once when pendingPlayId is 0.